Searching the spare-item list for one motorcycle also brings up items belonging to other motorcycles. Any row whose status matches the search text shows up, whatever its kode_motor. Results should be limited to the chosen motorcycle, so its search list shows only its own items.

The search query in Fully filters with "kode_motor=? and nama LIKE ? OR status LIKE ?". In SQL, AND binds tighter than OR, so this reads as (kode_motor and nama match) or (status matches). The status test is bound without wildcards, so it only matches a whole value. Even so, any row with that exact status from any motorcycle lands in the cursor the adapter shows. Wrapping the two LIKE tests in parentheses keeps the kode_motor condition over both. The bound arguments and the wildcard handling stay as they are, so the name search still matches substrings and the status search still matches only a whole value.

The same unparenthesised condition appears twice in PartsItem's search, where kode_motor is concatenated into the string. Those need the same grouping. A test should seed two motorcycles whose items share a status, search from one of them by that exact status, and check that only that motorcycle's rows come back.